When the server rejects an expedition header during synchronisation, the device says nothing about it and still announces "Traitement Terminé". The user then believes the data reached the server when it did not. The server's refusal should appear as an error, and the sync should not claim to have finished.

Right now the header-sending procedure runs two statements chained with &&: the EXEC on REQSYS, then the query into REQEXPEOUT. It writes to msgErreur only when both succeed, and in that case it copies WDAPISQL.MesErreur. When either one fails, msgErreur is left as it was. The caller therefore sees no error, and the run goes on to "Traitement Terminé". I'll add an else branch that calls sqlInfoGene() to fill in the error details, then puts "Erreur lors de l'envoi de l'entête : " in front of MesErreur. I'll also fix the comment, which currently describes the old silent behaviour. I'm using MesErreur rather than hErreurInfo because the failure comes from the SQL layer. That is also why the other SQL-failure paths in this file should use MesErreur.

I still need to confirm that the caller treats a non-empty msgErreur as fatal, so that it shows "[Erreur] …" and stops before "Traitement Terminé". For the test, I'll add a CHECK constraint on RECUP_APPELS that rejects TYPE 'MAJ_ET_GLOBALE', then scan a line and synchronise. The assertions are that the prefixed error appears and that "Traitement Terminé" does not.